The video detail presenter has a method for reporting play/stop state that is misleadingly named after loading an "open message". It also declares its argument as a message id. Callers in the video playback helper read as if they fetch messages. Rename it so the play-state report is obvious to readers.

Right now VideoHelper's playback callbacks cast activity.presenter to VideoDetailPresenter and call loadOpenMsg. The callbacks that mark the reward counter as resumed pass "stop", and the ones that mark it paused pass "play". In the presenter, that method builds a map with a single "type" entry and sends it through httpApi.reportVideoPlayState. The contract interface even names the parameter messageId. So the name and the parameter describe something the method doesn't do. The behaviour itself is fine; only the naming misleads.

I'll rename the method to reportVideoPlay with an action parameter in VideoDetailContract, in the presenter, and at all four call sites in VideoHelper. The request key stays "type" and the strings passed stay exactly as they are, so the server sees the same payload. The stop/play pairing with resume/pause looks inverted, but that's out of scope for a rename and worth a separate look. Any other callers of the old name across the project still need a search. A test should confirm the request map still carries "type" with the string the caller passed.